When the address list in the supplier address fragment fails to load, the screen gives no sign of it. A response status other than 200, a body missing "code" or "msg", or an exception while handling the result all leave the content state visible with an unchanged list and no message. The user should see the error state in these cases so they know loading failed.

Right now the request callback calls parseAddressList and only prints the stack trace if that throws. parseAddressList handles only res.c() == 200. It decodes the body, reads "code" and "msg" with getString, and fills cityAdapter when code is "200". Any other code shows msg as a toast. A non-200 status does nothing. A JSONException from a missing field is only printed. The content state is already on screen, so in all these paths the user sees a stale or empty list that looks like it loaded fine.

I'll switch stateLayout to StateLayout.StateLayoutType.ErrorState in three places: the exception handler in the callback, the JSONException catch, and a new else branch for a non-200 status. I'm keeping the "code != 200" path as a toast, because the server msg is useful feedback there. I'm not adding a retry yet. A test should check that a non-200 response, a body without "code" or "msg", and an exception from parsing all end with the error state showing. It should also check that a valid 200/"200" response still fills the adapter.